When a playlist is expanded into a new Playlist, the list's own type, address and file name get lost. Nothing on the resulting object says where the list came from. These should carry through building and expansion, so code working with an expanded playlist still knows its origin.

Right now Playlist holds name, description, artwork, category, source, folder and the repeat and shuffle modes. PlaylistBuilder mirrors most of these, and build() copies them onto the new Playlist. The list's own type, url and filename are not among the fields, so neither the builder nor the built object can keep them. The comment in the playlist manager says the new builder copies type, url, filename and image. That suggests those values are meant to survive expansion, but there is no place to put them.

I'll add plain public String fields type, url and filename to Playlist and to PlaylistBuilder, matching the style of the existing fields. build() then copies them across alongside the others. I'm not adding a separate holder object, because every other attribute here is a flat public field. The fields stay null when a playlist is built from resources, where nothing sets them. I still need to check the playlist manager's expansion path and make sure it really assigns these on the builder. A test should build a playlist with the three values set and confirm they survive build(), and also confirm that a resource-built playlist leaves them null.